Weight calls on WeightAndGroupCalls go through an opaque one-letter name, `l`, in WeekDayItem, TitledValue and a screen layout elsewhere. That makes it hard to tell that these row children are being given a weight. The calls should read clearly as weight modifiers, with layout behaviour unchanged.

Right now WeekDayItem and TitledValue first check that the weight 1.0f is greater than zero, throwing "invalid weight; must be greater than zero" otherwise. They then build the text or title modifier by calling `c.WeightAndGroupCalls.l(1.0f, true, base, 3)`. The arguments look like a weight, a fill flag, the incoming modifier and a mask. The name `l` gives no hint of any of that, so anyone reading the preceding precondition has to guess what it guards. I'm pointing these call sites at `weight` on the same object with the same four arguments, so behaviour should stay identical.

The rename has to reach every caller. The ScreenContent column modifier uses the same call and changes along with these two. I should still search the project for any remaining `WeightAndGroupCalls.l` references, or the build will break. I'm keeping the surrounding precondition checks and argument order exactly as they are. A test, ideally a layout or screenshot check, should confirm that the weighted text in WeekDayItem and TitledValue still fills the remaining row space.